Picking a vault, either on the Vaults home or in the Port forwarding list's own top bar, does not narrow the Port forwarding list to that vault's rules. The list should show only the picked vault's rules, matching what the home counts for that vault.

PortForwardingsScreenContent builds ComposePortForwardingScreen with navigation and layout arguments only, so the screen has no link to the activity's home view model. That model holds the vault selector that MainActivity loads and that a pick updates. The screen probably ends up with its own default or separate selector state, so a pick never reaches the rule filter. I will pass the screen the activity-scoped home model, obtained with viewModel() using LocalActivity.current as the ViewModelStoreOwner. Scoping it to the nav destination instead would give a fresh instance with an empty selection. The cast assumes the host activity is a ViewModelStoreOwner, which a ComponentActivity is. The screen's home view model parameter probably still needs a look to confirm it feeds the selection into PortForwardingScreenViewModel.

In PortForwardingScreenViewModel, updateList launches a new load on each call. Two quick picks can then finish out of order and leave the older vault's rules on screen, so a new load should cancel the one still running. The test should seed rules in Personal, Shared and Staging. Picking Staging on the home should list only the Staging rule. Switching to Personal from the list's top bar should then list only the Personal rule.